The hot-rank list does not reliably reach its observers. Results go to the LiveData through an unclear call, `n`, instead of the standard LiveData API, and the failure callback's parameter type does not fit the observer it belongs to. Hot-rank pages, including empty and failed ones, should post to observers like the other work-list presenters.

Today the request callback in GetHotRankPresenter calls `hotRankEvent.n(...)` in three places: with the converted list on success, with an empty list when the page is empty, and with an empty list in onFail. What `n` does is unclear. Callbacks in these presenters probably run on the io scheduler, as GetNotifyPresenter's do, so the list should go out through `postValue`. `setValue` is the other choice the code suggests, but it must be called on the main thread. onFail also takes a plain BaseResponse, while onSuccess reads `res.getDataList()` from a BaseListResponseV2. So I declare onFail with BaseListResponseV2<WorkInfoData>. That way `@Override` binds to the base observer's method and does not become a stray overload.

The same `n` to `postValue` swap is needed in the commend, tag and personal presenters. In the coupon, commodity and country observers, onFail goes the other way, to a raw BaseResponse, so each must match what its base observer declares. The edge cases stay as they are: an empty page is still cached under pageNo and posts an empty list, and a failure caches nothing but also posts an empty list. A test should check all three posts, and check that the cache is written only on success.